Booking a bus ticket sends the wrong seat number to the booking request, and the printed ticket leaves the fare blank. Customers and agents should see the seat they picked, for example "L1", on the ticket and in the booking. The ticket should also show the fare paid. Both need test coverage.

In BusTicketPersonalDetails, each seat entry from the seat layout is the string "number,fare,length,style". The code splits it on commas and takes words[0] as the label but words[1] as the seat number it appends to seatNumbers. So what goes out as Seat_Numbers is the fare, not the seat. The fix is to use words[0] for both. Index 3 stays the gender marker, so the entry still needs at least four parts. I'll update the comment to describe the real layout. On the print screen, BusTicketPrintTicket fills landmark, boarding point and contact from bookingDetails but never sets the fare view. It needs to read bookingDetails.get("fare"), and I should check that the key is actually filled on that path.

The existing booking test in BusJobsTest should pin all three things. Seat_Numbers in the last RedBus_BookTicket request should equal "L1". tv_print_ticket_PassengerSeat1 should read "L1". tv_print_ticket_Fare should read "550.00", the same amount the existing wallet-balance check deducts.